WordLocationForAnchor in otPubBuilder is hard to read and maintain. Its parameters and locals have opaque names like x, uv1, mz1, mz2, qb1, fa1, tp1, l1 and l2. Nothing in them says which database holds anchors and which holds blocks, or which long is the block and which is the word. Anyone working on link resolution has to reverse-engineer each variable first. I want the method to read clearly, with names that say what each value is. Its behaviour must not change at all: the same queries, the same -2 fallback, the same handling of '#' fragments and .xhtml/.html, and the same returned location.

The method finds the first '#' in the href and looks up the spine item via SpineItemForAnchor on the full href. It returns null if there is no spine item. If the remaining text ends in .xhtml or .html, compared case-insensitively, it queries block_index for the first block of that file and uses word 0. Otherwise it queries anchor_index for block_id and word_id, matching on the file index and the anchor id with single quotes doubled. The result is otEPubWordLocation.create(0, l1, l2), where both values start at -2. The logic is fine and the comments already explain it. The problem is that every identifier is meaningless, so the code only makes sense through those comments.

What's needed is purely a renaming. x becomes href, because it is the link text and then gets narrowed to the fragment. uv1 becomes book, since it is the Publication. mz1 becomes anchorIndex and mz2 becomes blockIndex. I can tell them apart because mz1 is only used for the anchor_index query and mz2 only for the block_index query. qb1 becomes spineItem, fa1 becomes handle and tp1 becomes reader. l1 and l2 become blockId and wordId, following the column order block_id, word_id and the order of arguments to create. i1 becomes hashIndex.

I'm not touching the structure at all. The two query branches repeat the same try/finally dispose pattern and could share a helper. That would be a separate behavioural risk mixed into a readability change, so I'm leaving it. I'm also not fixing quirks I notice. href is reassigned to the substring instead of getting a new local, which I'm keeping so the rename stays one-to-one. spineItem.getLength() is used as the file index, which looks odd, but I'm keeping it exactly. The -2 sentinel, which reaches the caller instead of null, also stays as it is.

The edge cases are about keeping every expression the same. The substring bounds still use hashIndex + 1 and href.value.length(), and after the reassignment they refer to the same object as before. The anchor escaping still calls replace("'", "''") on href.value. The null checks on the handle and the reader stay in place, and Dispose still runs in finally. The format strings and their positional arguments %1$d and %2$s do not change.

The parameter names are part of the method's signature, but Java callers bind arguments by position, so they need no change. Names only surface through reflection or generated docs, and those are probably not used here, but it is worth a quick search. The local names in the two branches are scoped separately, so reusing handle and reader in both is fine.

Tests should pin down the behaviour the rename must not change. An href with no spine item returns null. A fragment that matches an anchor row returns that row's block and word. A fragment with no match returns a location holding -2 for both. A target ending in .HTML in any case resolves to the first block with word 0. An anchor id containing a single quote still matches. Running these before and after the rename should give the same results.